The kennel actor in the village scene no longer builds against the reworked arena and actor API. Actors now expose name, prefix, label, scale and the rest as Kotlin properties. The landscape context offers the moment, culture and season directly. The culture controller lives in a different package, and level lookup speaks of area types. The kennel has to follow these changes. It should still show the skin for the current season and culture, rebuild that skin when the day or culture changes, and keep its bench and dog spots where they are today.

Today the kennel is written against the older accessor style. Its init block calls setName, setPoseAnimation, setPrefix, setLabel, setSlotNames and setScale. It reaches the day and the culture controller through landscape.context.getDay() and getCultureController().getOnChange(), and checks isLoaded() before unhooking those listeners in doDispose. refreshCulture reads the culture name from the day and asks villageArena.getHouse().getDecorations() for a season skin. BenchSpot uses LevelLookup.LevelType.BENCH, and DogSpot takes the second element of walkBounds through toArray()[1]. The sibling actors (HouseActor, DogActor and the tree wind controller) are moving to property syntax and to context members such as context.culture, so the kennel has to follow or the module won't compile.

The fix is a straight migration rather than a shim that keeps the old getters alive. The surrounding actors already use name =, poseAnimation =, isInteractive, isLoaded and the context accessors, so matching them keeps one style across the village code. For the listeners I subscribe to context.moment.onChange and context.culture.onChange. The moment's onChange probably hands the handler an argument. I give onDayChange an optional parameter so the same function reference fits that signature and can still be called without arguments. Add and remove both use this::onDayChange, so removal still matches the registered handler.

refreshCulture now reads context.seasonId. That value is nullable, and I wrap it in checkNotNull. If the season is missing when the kennel loads or the day changes, that fails loudly rather than building a skin named after null. The early return when the name is unchanged stays as it is, so repeated day events don't rebuild the skin. The skin still comes from the house's buildSeasonSkin, which special-cases Kennel by naming the skin after the season alone. I reach it through villageArena.house.house. The double house is awkward, and I still need to confirm that the inner one is really the HouseActor. After setCompositeSkin, the bounds are copied from measureBounds() instead of hitRect2, matching how the tree actors refresh their bounds. The comment there still mentions hitRect2 and is worth updating.

DogSpot's y becomes walkBounds.y. The doc comment says this is the second element of walkBounds, 1300. I should check that y really corresponds to that element in the new bounds type. The CultureController import moves to the id package. The kennel.InScript import goes away, and I still need to make sure nothing in the file depends on it.

A test should check a few things. Loading the kennel shows the skin for the current season. Changing the season rebuilds the skin, while an unchanged season does not. Disposing a kennel that never finished loading leaves the listeners untouched. Disposing a loaded kennel removes both of them. The dog spot's y should equal the walk bounds' second coordinate, and the bench spot should resolve to the bench area.